The game's core loop is hard to follow because many names say the wrong thing. The pool called "stars" holds marks left behind by destroyed ground enemies, "bonusSprites" holds enemy bullets, and "effects" holds the spawners that the level script starts. The map's two scroll positions are named as if they were counters. On sprites, "hotSpot", "radius" and "hitCount" actually hold the collision size, remaining health and carried pick-up. Several collision routines are named after the wrong pool. I want every name to match what it does, with gameplay unchanged, so the code and its tests read correctly.

The main game class keeps six sprite pools and an array of eight ScriptRunner objects, and most of their names mislead. `bonusSprites` is the pool that `Sprite.spawnChild` fills with kinds from 25 upward, and `collideFoes` takes health away by `spriteData[kind*5+4]` when one of them touches the player. So these are enemy shots. `stars` receives a sprite of kind `6 + worldIndex` where an enemy dies with flag 2048 set, which is probably a ground scorch mark. `effects` holds the runners that opcode 3 of `runLevelScript` starts, so they are enemy waves.

The TileMap fields have the same problem. `tileCount` goes down by 65536 every frame, is compared against `waitValue` in the level script, and is the second argument to `setScroll`. That makes it the vertical scroll. `frameTotal` is pushed by the player's screen position, clamped between 0 and 2883584, pulled back toward 1441792 in `recenterCamera`, and feeds `Sprite.cameraOffsetX`. That makes it the horizontal scroll. On Sprite, `hotSpot` is the radius passed to `hitTest` and `radius` is what `damageEnemy` subtracts from until it reaches zero. `hitCount` decides which pick-up frame is dropped when it is nonzero. I'll rename these to hit radius, hit points and drop.

The local names in `runLevelScript` hide what the opcodes do. The value read by opcode 4 becomes the kind of sprite the wave spawns, not a lane. Opcode 6 sets two values that the tests describe as a loop count and spacing, so they are probably repeats and a gap. Opcode 7 sets a drop threshold and a drop kind, and both are cleared after every spawn. I'll name these locals and the `spawnSprite` parameters to match, and rename `spawnSprite` to `spawnWave`. On ScriptRunner, `speed`, `delay` and `animState` are copied straight into a sprite's `velX`, `velY` and frame, so they should carry those names too. ScriptRunner's own declarations and its `spawn` signature need the same treatment there.

The collision routines form a chain of wrong names. `collideBonuses` checks pickups, `collidePickups` checks enemy bodies, `collideFoes` checks enemy shots, and `collideEnemies` is probably the lock-on check, though I'll confirm that from its body. Each should be named after what it checks. The names move around in a rotation: `collidePickups` becomes `collideEnemies`, the old `collideEnemies` becomes `lockOnEnemies`, and `collideBonuses` takes the freed name `collidePickups`. I'll apply these renames carefully so no two methods ever share a name. The call order and the `playerState` bit guards in the collision pass stay exactly as they are.

I'm renaming rather than adding comments, because these names are used across GameMain, Sprite and GameController, and a comment at the declaration wouldn't help at any of the call sites. The real risk is outside the compiler. RulesTest and JobsTest look fields and methods up by string through Phone, for example "hitCount", "radius", "bonusSprites", "GameMain.collidePickups" and "TileMap.frameTotal". A missed string will only fail when the test runs. Worse, "GameMain.collidePickups" still resolves after the rename, but to a different routine. Every such string has to be found and updated by hand, and I'll search the rest of the project for the old names as well.

No behaviour should change, so the existing tests are the check. The gunship contact test should still call the enemy-contact routine and see health fall by 20. The bullet test should still see hit points drop to 1 on kind 13. The shot tests should count 3 and then 8 active shots in the shot pool. The scroll tests should still find the horizontal scroll matching `cameraOffsetX`, and the vertical scroll frozen while paused. If those lookups resolve under the new names and the numbers hold, the rename is complete.